Many Robolectric unit tests force a plain android.app.Application instead of the app's own Application class. Several carry a comment saying the app's class "is not in the build yet". It now is, so these tests should run under the app's real Application, the way the app actually starts up.

Right now CloudDealTest, and many other tests like StartServicesTest, MessAgeFragmentTest, SystemVerTest and DatabaseUtilTest, are annotated @Config(application = Application.class). That tells Robolectric to skip the Application named in the manifest and use the bare framework class. It was a workaround from when the app's Application class wasn't compiled into the test build. It means code that depends on the app's own initialisation, such as MySharedPreferenceUtil or the database helpers, runs against a context that was never set up the way the real app sets it up.

The fix is to remove the override so Robolectric falls back to the manifest's Application. I won't name the real class in each @Config; relying on the default keeps each test free of that coupling. I'll drop the now-unused Application and Config imports. The exceptions are files that still import Config, such as SmartDeviceManagerTest and AddVideoDoorConfigViewTest, which probably use it elsewhere. If the real Application's startup touches native or network code, some tests may fail, and those need a look. The tests should keep passing under the real Application.